The popup repository still builds its query with the old Apollo `Maybe` wrapper. That no longer fits the Apollo 3 client the rest of the home screen code is moving to. Users also have no way to stop pop-up adverts, even though the Me tab is meant to let them switch adverts off. The repository should work with the new client and pass back clean, non-null popup items. It should also report whether the user has turned pop-ups off, so the home flow can skip them.

Right now `getPopupItems` wraps the org id, facility id and store ids in `Maybe.Present` before building `GetPopupItemsQuery`. It then copies `result.popups.popupItems` into a mutable list for `PopupState.Success`. With the Apollo 3 generated model, the optional arguments take `Optional.Present`. The item list probably comes back with nullable elements, so I'll use `filterNotNull` rather than a plain copy. That keeps the success state free of nulls, so callers don't have to check each entry. The `require` guard stays as it is. A blank org id, or a null facility or store list, still fails before any query is sent and becomes `Failure.Other`.

For the opt-out, I'll read a boolean from the existing `SharedPreferences` that defaults to true, meaning adverts are enabled. I'll expose its negation as a suppressed flag. The default matters: a user who never opened the toggle must still see pop-ups. I'm keeping this as a read-only computed property instead of a cached field, so a change on the Me tab takes effect the next time it is checked. The analytics tracker, the tracking repository and the seen-popups set lose `private`, probably because the reworked home code reaches them directly. I still need to confirm which callers rely on that. The Me tab code must write the same preference key, and the home flow must check the flag before showing a popup. Tests should cover four things: a missing preference means not suppressed, a stored false means suppressed, null items are dropped from the success list, and invalid params still give `Failure.Other` without calling the client.